The login code-entry screen has confusing local names in its input handling. In the delete-key handlers for the 4-box and 6-box code rows, the box that gets cleared is called doubleClickEditText, but nothing involves a double click; it is simply the box that currently has focus. The login failure callback names its error code `i`, so its reset loops fall back to `i1`. Those names mislead anyone reading or changing the backspace and reset behaviour. Rename them so they say what they hold, with no change to how the screen behaves. The same cleanup is wanted in the other login fragments and helpers.

The fragment builds two rows of single-character EditText boxes, layout4 and layout6. Each box has a key listener. On a DEL key-down it consumes the event. On key-up it looks up the child at the box's tag index and checks whether that box holds text. If it does, it clears the box and returns true. If it is empty and the tag minus one is zero or more, it moves on to clear the previous box. The looked-up box is stored as doubleClickEditText. The name suggests a gesture, and the Chinese comment beside it already calls it the current focused input box. The failure callback takes `(int i, String errorMsg)`, which forces its loops over layout6 and layout4 to count with `i1`. On failure it empties every box in whichever row is visible and focuses child 0.

The fix is purely names. In both key listeners I rename the variable to currentEditText, which matches the existing comment. I rename the callback's first parameter to `code`. That frees `i` for the two reset loops. I could have kept `i` for the parameter and picked a different loop name. Calling it `code` says what the value is, though, and it matches the renames I am making to the same callback in ChooseLoginFragment and AccountRegisterFragment. Parameter names on an overridden method don't need to match the interface, so those overrides still compile.

I need to check that nothing in onFailure reads the old parameter `i` after the rename. The body only clears boxes and requests focus. Using `i` as the loop variable is fine because it no longer shadows the parameter. The key listeners are anonymous classes, so editText still has to be an effectively final capture; renaming the local doesn't affect that. The companion cleanups are the same kind of rename. buildQueryString in WebJsBridge gets json, keys, value, entries and queryString, and drops a redundant toString and a `+ ""`. LoginResultData's constructor and setter parameters are renamed. BaseActivity's lookup local becomes existing. FloatBallManager's flag becomes mIsTucked, matching its comment. Each one must leave logic unchanged.

No new tests are needed, since behaviour should be identical. A sanity check should confirm that backspace on a filled box clears it and on an empty box clears the one before it. It should also confirm that a failed login empties the visible row and focuses its first box.